The live video view is sized wrongly whenever the stream and screen dimensions do not divide evenly. The scale factor is truncated to a whole number, so a stream that should be scaled by 3.25 gets 3 and fails to cover the screen. A stream larger than the screen gets a factor of 0 and the view collapses to nothing. The video should always be scaled by the exact ratio so it just covers the screen, both up and down. Streams that report a zero width or height should still be ignored as they are today.

The texture view's layout params are computed in a try block. The scale is the larger of screenHeight / liveWidth and screenWidth / liveHeight, and both are integer divisions. The fraction is dropped, so a 720x1280 stream on a 1080x2340 screen gets scale 3, not 3.25, and the view ends up 2160x3840. Whenever the stream's sides exceed the screen's as compared (its width against the screen height), both quotients are 0 and the view becomes 0x0. That is the real bug behind the truncation.

I'll do the division in floating point by converting the screen dimensions to Float. Then I multiply the live width and height by that scale and round each side to the nearest Int with roundToInt, rather than truncating again. One catch: the old code relied on integer division by zero throwing, which the generic catch swallows with its "happens often, ignore" log. Float division by zero does not throw; it yields Infinity. roundToInt on Infinity would not throw either (it clamps to Int.MAX_VALUE), and I'd rather not rely on that. So I add an explicit require that liveWidth and liveHeight are both positive. It throws IllegalArgumentException, which the same catch already handles, so zero-sized streams keep their current behaviour. I'll also update the comment to describe the fractional scale and the 3.25 example.

The test should pin down the downscaling case. I set the live width to twice the screen height and the live height to twice the screen width, then apply the texture size. The layout params should come out exactly as the screen height by the screen width. Under the old integer math this would have been 0x0.